The archive item click handler uses meaningless local and parameter names (`i`, `str`). That makes it hard to see that one value is the clicked item's position and the other is the shared-element transition name. Rename them to descriptive names so the code is easier to read, with no change in behavior.

Today `onItemClick` takes a `FeedItem` and an int called `i`. It builds the media fragment for the item's id with ARCHIVED status for the session user. It picks "photo_thumbnail" as the shared element name, or "video_thumbnail" when the media type is VIDEO. Then it pushes a `BackStackRequest` with a `ProfileTarget` for the session user. The int is never read here, and it is the clicked item's position, so I'll call it `position`. The string only ever feeds `request.sharedElementName`, so `transitionName` says what it is. This matches the same kind of cleanup going on in other files, where `str`, `z` and `i` become names like `itemId`, `productId` and `changed`.

This is a pure rename. Control flow, the default-to-photo rule and the VIDEO check all stay exactly as they are. A parameter rename on an override doesn't touch the interface signature, so no callers need to change. No new behavior needs tests. At most, an existing test could confirm that VIDEO items still get "video_thumbnail" and everything else gets "photo_thumbnail".